In MadsStats, the local flag that records whether inner downloads may open uses a snake_case name, while the rest of the Java code uses camelCase. Rename it for consistency and readability, leaving the reported stats exactly as they are.

Right now the code reads the "c_d" flag from ConfigFlags. If the flag is unset, it falls back to the opposite of ConnectionInfo.isWifiOnly(). The result goes into a local named open_inner_xz, which is then written into exfo as "true" or "false" under the key "open_inner_xz". The only problem is the name: snake_case looks wrong next to jumpType and the other camelCase locals, and it makes the variable look like the map key.

I'm renaming the local to openInnerXz and keeping the string key "open_inner_xz" exactly as it is, because whatever consumes the stats probably depends on that key. The rename stays inside this method, so nothing else has to change. A test should check that exfo still contains "open_inner_xz" with the same "true"/"false" value. It should cover both the case where "c_d" is set and the case where it is unset, with wifi-only on and off.